The credential details screen has fallen out of step with recent changes to the shared step-up, error-classification and verification-session APIs. Credential deletion has to keep working as before. When authentication methods are missing, it should prompt a step-up for credential deletion. Recoverable failures should be tracked as a network alert. A verification session must exist before the delete request is sent.

Right now the view model's failure mapping turns an AMRsMissingException into Failure.MissingAMRs. It builds the AMRsRequest with the parameters `action` and `amrsMissing`. It treats anything matching `isNetworkError()` as a network alert: it calls trackCredentialFailWithError with FailReason.NETWORK_ALERT, a null httpCode and the stack trace. Before deleting, it calls `createWithDefaultScopes()` on the session interactor. The shared pieces have moved. AMRsRequest now takes `sensitiveAction` and `amrsList`. The presentation extension is now `isRecoverable()`, and the interactor exposes `createIfAbsent()`. AMRsMissingException now carries a list of AuthenticationMethodReference. So this class has to follow the new names rather than keep local adapters or wrappers around the old ones.

I'll pass `authMethods` straight into `amrsList`. That probably lines up with the new element type, but the constructor signature still needs a check. One point to watch: `isRecoverable()` may cover more cases than a plain network error did. Those failures will still be reported as NETWORK_ALERT, so that extension's definition deserves a look. The Hilt factory is produced by Dagger and only needs regenerating. Tests should pin down three things. An AMRsMissingException must yield MissingAMRs with CREDENTIAL_DELETION and the same method list. A recoverable error must fire the network-alert analytics with a null httpCode. The session creation must run before deleteCredential is called.